The explain-plan UI code still carries casts and throwaway local variables that modern generics already make redundant. This clutters the code and triggers compiler warnings. Clean these up across the plugin so the code reads clearly, without changing how plan labels or statements are produced.

In ExplainPlanUtil, when the server type is Oracle and the operation has options, the label code casts the first element of getOptions() to OperationOption before calling getName(). That cast is only needed while the list is raw. If getOptions() is now typed, probably as a List of OperationOption (I still need to confirm its declaration), the cast is redundant. Once it goes, the OperationOption import has no other use in this file, so it goes too.

The rest of the plugin has the same kind of noise. There are casts on getAdapter calls, which now return the requested type, and locals that are assigned and then immediately returned. I prefer removing these to suppressing the warnings, because behaviour stays identical. The size() greater-than-zero guard and the StringUtils.isNotEmpty check stay as they are. A test should pin down that an Oracle step with an option still renders as "name (option)" and that a step without options gets no suffix.